The order status codes (waiting for payment, waiting to ship, waiting for receipt, waiting for review, finished, canceled, closed, processing) appear as bare integers in the order tabs, order list and order detail screens. Anyone reading or changing them must guess what each number means, and the screens can drift apart. The codes should be named once and shared, with each screen's behaviour staying exactly as it is.

Today AllOrderActivity's typeCode array holds 8, 1, 20, 30, 4 and -1 for its tabs. OrderDetailActivity and OrderListAdapter switch on processSt using bare 0, 1, 4, 5, 6, 7, 20 and 30, and only Chinese comments and status labels explain them. AppointOrderActivity does the same with {0,5}. I'll define named order-state constants on AllOrderActivity, because the tab mapping lives there, and reference them from the detail screen and the list adapter. The appointment codes belong with AppointListAdapter instead, since they are a separate status set.

Every value has to stay numerically identical to what it replaces. Otherwise a tab filters the wrong orders or a switch case stops matching. The constants must be compile-time static finals so they remain legal case labels. I'm leaving 8 ("all") and -1 (self-pickup) literal for now, because they are query types rather than processSt states. A test should check that each tab and status still maps to the same numbers.